The VOD list adapter's poster and star-photo fallbacks depend on a shared placeholder helper, `Placeholders`, from a common image package. That dependency no longer fits how the module resolves its resources. When a video has no poster, the adapter should show the module's own small default video background. When a person has no photo, it should show the default head drawable, with no change to what users see otherwise.

In every branch where there is no poster or star photo, VodListAdapter asks Glide to load `Placeholders.Video.get()` or `Placeholders.Person.get()`. The file already imports DrawableIds for its other drawables, so the placeholder helper is a separate path to resource ids. Other files in the same effort are moving their image helpers to `ui.image.ListUtils` and adjusting drawable references, so the adapter should stop depending on that helper too. I'll load `DrawableIds.c_ui_default_video_bg_h_small` for the video fallbacks and `DrawableIds.default_head` for the star fallback, then drop the import.

I could keep a small local wrapper, but the adapter only needs constant ids, and Glide accepts a resource id directly. The wrapper adds nothing. There are three video fallback sites and one person site, and I must catch all of them, or the missing import breaks compilation. I should also check whether `Placeholders.Video` returned the same asset. If it picked something else, for example in adult mode, that behaviour would change. A test should check that an item with an empty poster loads the small video background, and that a star with no photo loads default_head.